The login-error handler no longer builds against the current app APIs. It still uses the old top-activity getter on BaseApplication and the misspelled `quitLogin` on UserQuiteLoginUtils. When a session expires, users must still see the dialog, and tapping it must still log them out.

Right now `handleLoginError` asks `BaseApplication.getTopActivity()` for the foreground activity. If there is one, it shows the dialog. Tapping the message calls `UserQuiteLoginUtils.quitLogin(activity)`. Neither call matches what those classes now expose. BaseApplication is being moved to Kotlin-style properties such as `topActivity` and `appResources`, and the logout helper is reached as `quiteLogin(activity)`. Other callers like MentionableContentUtil, ScreenUtil and SubObserver are being moved the same way. I could add a `getTopActivity()` shim back to BaseApplication. I would rather update the callers, so there is one way to reach the activity.

The behaviour has to stay the same. With no top activity the error is dropped and no dialog appears. I should check that `quiteLogin(activity)` clears local state and then sends the user to login, as the old call did, because the navigation inside UserQuiteLoginUtils is changing too. A test should cover both cases. When a top activity exists, `handleLoginError` shows the dialog and a click triggers logout. When the top activity is null, it does nothing and does not crash.